Playlist dialogs and the database handler need to work with a playlist-with-song-count type that lives in the app's data model. Today it exists only as entities.FavoriteState, and it lacks an itemCount. The fields should be reachable from the model type while code that builds entities.FavoriteState keeps working.

Today entities.FavoriteState extends Playlist directly. It passes every field of the LyricsRequest row up to the Playlist constructor and holds its own playlist, request, songCount, startPosition and thumbnails. startPosition is just songCount, the position where the next added song goes. Code written against app.data.model expects the same object under that package and also reads itemCount, which does not exist yet. I plan to follow the pattern I'm using for Artist. The fields and constructor body move into an abstract app.data.model.FavoriteState that extends entities.Playlist and adds itemCount, set equal to songCount. The entities class stays concrete and only forwards its three arguments to super.

I prefer this to a second, separate class. Existing call sites keep constructing entities.FavoriteState, and Database.updateItems takes that exact type. Meanwhile any reference typed as the model class sees the same fields. The public constructor signature is unchanged, so existing callers probably need no edits, though that still needs a look. A test should check that songCount, itemCount and startPosition are all equal, that request and playlist refer to the same row, and that the inherited Playlist fields match the row.